The GPS handling code, like other parts of the project, is cluttered with casts that do nothing: values that are already the right type get wrapped in (int) or (double) anyway. This makes the expressions harder to read and causes redundant-cast warnings. I want these no-op casts gone across the codebase. The values and behaviour must stay exactly the same, including which GPS source gets picked and the corrected height that is computed.

In Act_GC, the chain that sets firstselect wraps each JGpsDataStaticGroundS.GetStatus(n) call (for 2, 13, 17, 14 and 15) in an (int) cast before comparing it with 1. Further down, the antenna height correction wraps (o2.m_AntHeight + gogo) in (double) before subtracting ((double)debugcon1) and antennaH and passing the result to jkeisan.suti_cut. I want to drop the cast on the GetStatus calls and the cast on the sum. The one on debugcon1 can stay.

Before touching the status checks I still need to confirm GetStatus's return type. If it returns int, or a narrower integer type, the comparison with 1 does not change. If it returned a float or double, dropping the (int) would change the result for values such as 1.5, so then the cast would have to stay. The height line is easier. Because ((double)debugcon1) is already a double operand, the sum is widened to double for the subtraction either way. The cast sits outside the addition, so the sum itself is computed the same way, and suti_cut receives the same value.

The same cleanup runs in other files, for example CZuLookSupportcal, where casts on drawing coordinates and ruler distances are dropped in the same spirit. Each of those needs the same type check. A test should fix which firstselect value results for each status combination, and should check that sXYZT.z is unchanged for a known antenna height, geoid value (anything other than 999) and antennaH.